LockerEventCollector's onUnknownEvent callback, and its matching constructor parameter, are typed with the opaque single-argument function interface l7.c_2. Callers have to use that unclear type to pass a handler. It should use the standard Kotlin one-argument function type, matching the rest of the UI code.

Right now LockerEventCollector keeps its context, scope, navigator and an onUnknownEvent handler as fields. The handler is declared as l7.c_2, and that name says nothing about what it is. Many related classes are moving from l7.c_2 to kotlin.jvm.functions.Function1 in the same pass: BannerPaddingContent's onAction, VpnToggleLambda, DismissLambda, StateSetter and others. Those lambdas now implement Function1. If this collector still expected l7.c_2, a handler from those classes could no longer be handed in without a mismatch. So I change both the field and the constructor parameter to Function1 and import it. Adding an adapter would only hide the unclear type, not remove it.

Whatever invokes onUnknownEvent should probably keep working, because invoke(Object) is the single-argument call either way, but I still need to check the call site. I also need to find every place that constructs LockerEventCollector and make sure it passes a Function1. A compile of the whole module, plus a test that an unknown event still reaches the handler, would confirm nothing regressed.